The fixed-point camera app dies or degrades silently in several situations. The live view thread crashes when the camera returns no frame or is missing. It also crashes when the reference image is smaller than the camera frame, or when no reference image is set. Saving a shot that fails gives no feedback at all. The reference image is swapped by the selection window while the timer thread reads it. The live preview should keep running through all of these cases, and a failed save should at least be reported.

Right now the timer loop in `run` calls `webcam.getImage()` and passes the result straight into `getGouseiImg`. If `webcam` is null, or a closed camera hands back null, the loop throws and the timer thread ends, so the preview freezes for good. `getGouseiImg` walks every other row of the camera frame and copies pixels from `dimg` at the same coordinates. That assumes `dimg` is non-null and at least as large as the frame. A 320×240 reference against a 640×480 frame throws out of bounds. `dimg` is also reassigned by the selection window from another thread, so it can change mid-frame and may not be seen promptly.

My fix has several parts. I mark `dimg` volatile so the timer thread sees the new reference. Inside `getGouseiImg` I copy it into a local once, so a single frame uses one consistent image. If that local is null, I return the camera frame unchanged. Both loop limits become the minimum of the two images' dimensions, so a smaller reference only overlays where it reaches. I could scale the reference to the frame instead, but that changes what the overlay means and costs time on every frame. Clamping is the smaller and more predictable change. In `run`, a null camera or null frame simply continues to the next 100 ms pass rather than breaking out. Ending the thread would lose the preview even after the camera comes back. I also dispose the `Graphics` from `getGraphics()` after drawing, since one is obtained every pass. The save path gets the same null guard on `webcam`. The empty catch in `saveFaile` gets a printed message, which is more honest than the current comment admitting shots vanish silently.

The selection window has related failures. Images that `ImageIO` can't read come back null and break the scaling. Images of `TYPE_CUSTOM` can't be used as a `BufferedImage` type. A missing holder folder gives a null list from `Dir`. Those fixes belong alongside this one: a filename button for unreadable files, an RGB fallback type, and an empty array from `Dir`. Whether anything else uses `Dir`'s lists and relied on null probably still needs a look.

A test should swap in a smaller reference, then null, then close the camera, then set `webcam` to null. It should sleep a few passes between each step and assert that `timer` is still alive. It must restore the camera and reference afterwards. The selection test should place an unreadable file and a custom-type PNG in the holder and still complete choosing a reference.